Coming back from a linked ingredient's detail screen, the step-by-step view doesn't reopen on the step the user was on. It should show that same step again, with that step's timer and spoken text. Users open ingredient details mid-recipe and expect to resume exactly where they left off.

Right now `StepByStepViewModel` keeps two position flows. `currentStepIndex` is what the pager opens on. `currentPage` is what the screen's `onPageChanged` writes. `uiState` combines `currentPage` to pick the step's timer, but it passes `currentStepIndex.value` as the step index, read only when one of the combined flows emits, not reactively. The speech collector also follows `currentPage`. Swiping therefore never updates `currentStepIndex`. When the screen is recreated after navigating back, the pager opens on that stale index rather than the step that was shown.

I'll drop `currentPage` and use `currentStepIndex` as the one source. It goes into `combine`, the lambda's `index` becomes the emitted step index, and the speech collector follows it too. The screen's `onPageChanged` must write `currentStepIndex` instead. That creates a loop: page changes now feed the index, and the index probably drives the pager via the collector that calls `scrollToPage`. During an animated scroll, the intermediate pages would emit and snap the pager short. So that collector should ignore emissions while `isScrollInProgress`.

A test should move to step 2, open a linked ingredient, press back, and assert step 2 is shown again.